The login and activity-result code uses names that say nothing, such as s, s1, s2, i, j, paramInt1 and paramView. This makes it hard to see what each value holds. In the send-code runnable, it is not obvious that one string is the phone number and the other is the request URL. The variables should get descriptive names, and behaviour should stay exactly as it is now.

In SendCodeRunnable.run, s holds the text of the phone input, and s1 holds the full URL for WsUserLoginSendPhoneCode. The URL puts the URL-encoded phone after "?phone=" and then appends the common params. s1 is passed to HttpClient.request, and a failed StatusInfo posts SendCodeResultRunnable to the handler. The logic is fine. Only the names hide what each value is, so I'll rename s to phone and s1 to url. I'll leave everything else untouched: the URL, the encoding call, the request flags and the failure-only reporting. I'm not pulling the URL building into a shared helper, even though LoginRunnable builds a similar URL. That would change structure, and this is only a readability pass.

The same cleanup goes in the related files. LoginRunnable gets phone, code and url. The onActivityResult overrides get requestCode and resultCode, plus data for the intent in two of the three. The click handlers take v. These are local renames, so callers are not affected. There is nothing new to test. The existing tests, or a manual send-code and login, should still build the same URL and report the same failures.